A few local variables in the account API have names that say the wrong thing, and that makes the code hard to read. In the method that requests a phone verification code, the string that feeds the MD5 sign is called `string`. In the method that reads the "Share" flag from the server's config response, that value is stored in a variable called `Pinterest`. Rename these so each name matches what the value holds, and change nothing about behaviour.

In the phone-code request, the method joins area, gameId, phone, uid and a salt literal. It hashes that with `Md5Utils.md5` and puts the result under "sign". The joined string lives in a variable called `string`, which says nothing about its purpose, so I'm renaming it `signSource`. In the config-response handler, `obj.optString("Share")` goes into a variable called `Pinterest`. When status equals "1", that value is written to the "fbshare" preference. Nothing in the code links it to Pinterest, so a reader could think a different network is involved. Renaming it `Share` matches the JSON key and the neighbouring `Invite` and `Like`, even though the capitalisation is unusual.

These are pure renames. The concatenation order, the map keys, the preference keys and the sign value all stay the same. Both variables are method-local, so no caller has to change. A parameter in the launcher monitor gets the same treatment: `serverid` becomes `userId`, because it is passed to `AppsFlyerLib.setCustomerUserId`. A test should check that the sign for fixed inputs is unchanged, and that a response with status "1" still stores the Share value under "fbshare".